The shared view helper extensions in com.belvevia.certificatetransparency have meaningless names like s, t3, t, w, x and R0. At call sites in screens such as MyPlanActivity nobody can tell what they do. Give them descriptive names so screen setup code explains itself.

In MyPlanActivity, onCreate sets the toolbar title and then calls toolbar.s() and scroll_view.t3(toolbar) before setSystemUI. From the other call sites, s probably pads the toolbar for the status bar, since it runs right before t3 and the transparent-status-bar system UI. t3 probably elevates the toolbar as the scroll view scrolls. t, w, x and R0 are used elsewhere and look like navigation-bar padding, navigation-bar margin, fitsSystemWindows and a fade-in. I'll rename the extensions themselves to addStatusBarPadding, elevateToolbarOnScroll, addNavigationBarPadding, addNavigationBarMargin, enableFitsSystemWindows and fadeInView. That is better than putting comments at each call site.

This is a rename only, so behaviour must not change. Every Kotlin import and every caller that goes through the file-level class CTInterceptorBuilderExtKt (ClubDetailActivity, EditIntakeActivity) needs updating. I still need to search for any remaining callers, including other modules. A test is not really needed. Compiling the whole project, plus a quick check that MyPlan's toolbar still pads and elevates, should pin it down.